Once the search box in find friends' user search is detached from its window and attached again, typing no longer produces queries. This can happen when the view is moved or a screen is rebuilt. The box should go on reporting the trimmed query once after the usual 600 ms pause, the same as it does when freshly created. Otherwise user search silently stops working.

Right now SearchBoxView calls subscribeToQueries once in its constructor, and onDetachedFromWindow disposes that subscription. Nothing creates it again afterwards, so a box that is removed from its parent and added back keeps taking keystrokes but never emits a query. Moving the subscription into attach alone would change when construction-time behaviour starts, and the existing tests probably depend on a box that is never attached. So I keep the constructor subscription and override onAttachedToWindow, marked @CallSuper, to resubscribe only when searchSubscription is null or already disposed. The guard matters. The first attach after construction finds a live subscription and must not add a second one, because that would report every query twice. I also update the constructor comment to say that attach renews what detach disposes.

The test should put the box into a real activity's content view, add it, remove it and add it again. It then types "abc", advances the test scheduler by 600 ms and idles the main looper. It should assert that the queries contain "abc" exactly once. That checks both that reporting comes back and that it is not doubled, since a duplicate would show up in the list. I also add a sentence about this to the class doc.